Every Robolectric test class repeats the same fresh-process setup and backend shutdown, which is easy to forget in new classes. The browsing tests are also uneven about where they tap. Some click a tab's outer view and others click its first child, so they may pass in ways a real user could not reproduce. A few checks depend on fragile things: a synthetic swipe, the indicator's measured width, and a network fetch in a screen the test does not own. I want one shared lifecycle, and tab and dialog taps that land where a user's finger would.

Right now each test class, BrowsingTest among them, declares its own @Before that calls App.freshProcess() and its own @After that calls BackendServer.stop(). ScreensTest, SplashScreenTest and BackendJobsTest copy the same pair. SoundPlaybackTest puts the freshProcess call at the top of its own @Before. I plan to make the shared App base own that lifecycle and have each class extend it. Then the per-class hooks and their JUnit and BackendServer imports can go. In SoundPlaybackTest, launchWithContent keeps its @Before and only drops the freshProcess line. That relies on the base class's @Before running first, which is how JUnit orders inherited hooks.

The tab taps are the main problem in BrowsingTest. Most tests call tabs.getChildAt(n).performClick() on the tab_layout container. One uses ((ViewGroup) tabs.getChildAt(3)).getChildAt(0) instead. These reach different views. A click on the outer child can fire even if the icon that fills the tab swallows real touches, or has no listener at all. I want a single small helper that finds the tapped view by its tag within tab_layout and clicks it. That view is the icon where a user's tap actually lands. For this to work, each tab icon must carry its index as an Integer tag, and I still need to check that the tab setup does this. findViewWithTag compares with equals, so a String tag of "0" would not match a boxed 0.

I considered keeping the drag() helper. It feeds a hand-made ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP into the ViewPager, then idles the looper for a second. That depends on touch-slop and fling handling under Robolectric, not on anything the app controls. The tab taps already check that the pager and tab icons stay in step through assertPage, so I am dropping the swipe and the MotionEvent import. In the banner test, the check that indicator_view has a positive width tests layout measurement rather than behaviour. The auto-advance check after idling five seconds remains and is the real assertion.

The video category opens an alert dialog with choices. ShadowAlertDialog.clickOnItem probably calls the dialog's listener directly. If I take the dialog's view as a ListView and call performItemClick(0) on its shadow, the tap goes through the list's own item-click path instead. The YouTube intent assertion stays the same.

In medicineTabOpensItsScreens, tapping the chief item used to open ArticleDetailActivity and wait for the fetched text to start with "بەخێربێن". That ties a tab test to the backend and to the detail screen's rendering. What the tab is responsible for is opening article 10. So I will check that the started intent's "_2" extra is 10 using the existing opened() helper, the same way the sound category already checks 3.

Elsewhere, the same cleanup trims ScreensTest's online half of the update flow, and it changes some SoundPlaybackTest expectations: the notification next/previous order, a download request count, and resuming after noise. Those belong to their own files. Here the tests should still cover the same things: five tabs, the home tab selected at start, the correct page after each tap, the drawer and search, article paging, the category lists, and the medical article detail with share.